The list fragments pass bare integers as the list type when they fetch pages and when they tag a tapped entry before opening its detail screen. In the network-game rank screen, for example, the 8 appears in four separate places. Nothing ties these numbers to the category they stand for. That makes the code hard to read, and it is easy for the fetch and the click tag to drift apart. Each fragment should refer to its list type by a readable name, with no change in behaviour.

At present this fragment hardcodes 8 in four places. One is the click handler, which calls setUiFstId(8) on the tapped entry before dispatching to the detail activity. The other three are getBaseLst(8, mAppList.size(), 10, …) calls in the load-more runnable, in the init-success branch, and behind the refresh-button retry. A reader cannot tell that 8 means the web-game ranking. If someone edits one site and misses another, the entries would be tagged with a different type from the list they came from. I'll replace each literal with a named constant on INetRequest, APPTYPE_RANK_WEBGAME. That interface is probably the right home because getBaseLst belongs to the request layer that interprets these codes. Sibling fragments get the same treatment, for example APPTYPE_APP_HOT for 3, APPTYPE_RANK_APPLICATION for 6, APPTYPE_GAME_WEB for 5, APPTYPE_RANK_SINGLEGAME for 7 and APPTYPE_BOUTIQUE_ROOT for 0.

The constant has to hold exactly 8, or requests and UI tagging silently change. I still need to confirm the value in INetRequest and check that it is in scope here. The offset and the page size of 10 stay as they are, and only the type argument changes. I should also search for other literal uses of 8 meant as this type, outside these fragments. A test should pin down that APPTYPE_RANK_WEBGAME equals 8. It should also check that a tapped entry ends up with uiFstId 8 and that paging requests still go out with type 8.